The broker connection test opens a socket to check connectivity but never closes it. Each test run leaves a socket handle open, and that adds up when connectivity is checked repeatedly. The socket should always be released once the test finishes, whether the connection worked or threw.

Right now `testAddress` declares `Socket socket` inside the try block. It opens a connection, either to the broker server when `destinationAddress` is null or to the given address, and sets `socketConnectionSucceeded`. When an `IOException` occurs it only logs it. Nothing closes the socket on either path, so every call leaks a file descriptor until garbage collection, if it happens at all.

I'll move the declaration above the try so the socket is visible afterwards. Then I'll add a finally block that closes it when it is non-null and logs any `IOException` from `close`, the same way the existing catch does. I'm choosing this over try-with-resources because the socket is assigned on one of two branches and may stay null. The null check covers a connect that throws before any assignment. A test should check that the socket is closed after both a successful and a failing connection, and that the return value is unchanged.